When a task's share sheet is open from the task detail flow, a second share sheet from MainActivity can pop up on top once the thumbnail finishes loading. This happens because a hidden fragment still reacts to refresh events. Only the sheet the user opened should appear. The task test should catch any extra sheet.

Today BaseFragment.onEvent(RefreshEvent) passes every refresh event straight to the hosting BaseActivity, whether or not that fragment is on screen. So a fragment that is not the one in front still reacts. In the task flow, after shareToSheet opens the task's own sheet, the thumbnail fetch probably triggers a RefreshEvent. MainActivity then opens its own share sheet on top. The fix is to forward the event only when isVisible() is true. That keeps the handling in one place instead of filtering in each activity.

In TaskFragmentTest I want to show the stray sheet never appears. "Never" can't be awaited directly, so I run waitFor with a callable that counts rounds and stops at 50. That gives the async thumb fetch time to finish, and then I assert sheetOf(activity) is null. The guard changes which fragment counts as visible. That likely explains the other tests: WebTabsTest now clicks tab_money before driving the web share, so that fragment is the visible one. The PakageFragment test reordering is probably related too.